CoroutineContinuation, which holds the state of CloudStoreManager's suspended call between resumptions, extends a local ContinuationBase type and not the Kotlin runtime's continuation base. The state object should fit the standard Kotlin coroutine machinery. That way it can be passed to and resumed by real suspend functions.

Right now CoroutineContinuation extends ContinuationBase. Its constructor takes the CloudStoreManager owner and a ContinuationBase completion. The type is local and not part of kotlin.coroutines, so the object cannot act as a Continuation for real suspend calls, and completion can only be another ContinuationBase. The sibling EmitContinuation has the same problem. There I am moving it to ContinuationImpl and swapping ValueCollector for FlowCollector. I will make this class match: extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation for completion. I keep the owner, result and label fields as they are.

I considered keeping ContinuationBase as an adapter, but that would keep a parallel hierarchy when ContinuationImpl already gives the standard resume path. Callers that build this object with a ContinuationBase argument still need a look. If ContinuationBase does not itself implement Continuation, they have to pass a real Continuation. A test should confirm that CloudStoreManager's suspend call can suspend, resume through this continuation and deliver its result.